The entry edit screen has nothing in the view model it can watch to learn that an entry's one-time codes, passkeys or attachments have changed. It needs that so each list can redraw on its own once the data behind it is edited.

Right now EntryEditViewModel keeps its Compose-observable state in fields like hasUndo, which pushHistory sets to true and only reset() sets back to false. Next to those sit plain fields: draft, passkeyData and resultReceiver. The edit screen's lists of one-time codes, passkeys and attachments need something observable to key on, and a plain field will not trigger recomposition. So I'm adding three MutableState booleans, built with SnapshotStateKt.mutableStateOf and a structural equality policy, all starting at Boolean.FALSE. I'm using one flag per list rather than one shared flag so that an edit to one list does not redraw the other two.

For now nothing sets the flags. The screen only reads them, and a doc comment says so. One edge case matters later. Under structural equality, writing TRUE when the flag is already TRUE does nothing, so whoever writes a flag has to flip it, or reset it first. A test should check that all three start FALSE and that a flip makes the matching list recompose.